The lazy preferences store is out of step with the classes it depends on. Its lazy single-key read, its snapshot read and its direct value load still use the old names for the task executor, the handle a submitted task returns, and the record the file transaction gives back on a read. So it no longer builds. It needs to work again with the current executor and transaction so that lazy reads keep loading from file.

Right now `BinaryPrefsStore` casts `gunUiMarker` to `QueuedExecutor` and expects a `Completion` back, with `future` and `exceptionHandler` fields. In `loadValue` it reads an `FLock` from `loader.read` and takes its `content`. The executor is now `BinaryPrefsExecutor`, which implements `GunUiMarker`. Its `submit` returns a `FutureHolder` built from the future and the `ErrorHandler` it was constructed with, so the handler is reached through `errorHandler`. The transaction's read result is now `EncryptedEntry`, whose bytes sit in `value`. `FileLoader` already reads `entry.value` from `SecureKeyValueStore.read`, and `loader` is probably the same store. I only need to point these three sites at the new types and field names. The logic stays as it is: it still blocks on `future.get()`, still deserializes the bytes and puts them in `cache.values`.

I could add adapters that keep the old names, but that would leave two vocabularies for the same objects. Matching the renamed classes directly is simpler. The snapshot path's `KeyedSnapshotLoader` submission needs the same cast and type change.

A test should check two things. First, a lazy get of a key that is in `keys` but not yet cached runs on the executor and returns the deserialized stored value. Second, when the callable fails, the error reaches the `ErrorHandler` that was passed to the executor.